When a server's Set-Cookie header carries a JSESSIONID with nothing after it (no trailing ';'), the HTTP callback crashes extracting the session id. It should accept such a cookie and keep the id. The 404 and 405 paths should also stop leaving responses open, which probably leaks connections.

The callback loops over the Set-Cookie headers and, on the first one containing JSESSIONID, takes the substring from that name up to the next ';'. If the cookie ends right after the id, indexOf returns -1 and substring throws, which the existing comment admits. I'll fall back to the end of the string when no ';' follows, so the whole remainder is kept as the id. That is simpler than splitting on ';' or pulling in a cookie parser, and it leaves the normal case unchanged. I'll update the comment to describe the new behaviour.

Separately, the 404 branch only logs and hides the loading indicator, and the 405 branch ends with onPageLeave. Neither reads the body, so I'll close the response in both before leaving the branch. The 405 branch reads the request tag earlier, so I'll close just before onPageLeave. Whether other status branches already close their responses still needs a look. A test should pin down that "JSESSIONID=abc" with no semicolon gives "JSESSIONID=abc" without an exception, and that "JSESSIONID=abc1; Path=/" still gives "JSESSIONID=abc1".